The account info screen crashes when the server sends a creation or expiry date that is not plain epoch seconds, such as an empty string or a word like "unlimited". Some providers send values like these, and the user loses the whole screen because of one bad field. A date that cannot be read as epoch seconds should leave its field empty, and the rest of the screen should show as usual. The user-info activity should behave the same way and keep its existing text when such a value arrives.

Today formatTimestamp in AccountInfoFragment calls Long.parseLong on dueDate directly. Its comment admits that anything other than decimal epoch seconds throws NumberFormatException. The caller already guards against nulls in the chain createdUserData, getUser_info, getCreated_at, but a non-null string that is not numeric still reaches the parse and crashes. The caller also calls toString() on the result, which only makes sense while the function can never return null.

I want the parse itself to signal failure, not to add a try/catch around the whole format call. StringsKt.toLongOrNull does this cleanly and returns null for empty or non-numeric input. formatTimestamp then returns null early, and the caller passes that straight to setText, which gives an empty field, the same result as the existing null-chain case. That means the toString() on the result must go, or it would throw on null. I'll update the doc comment to describe the null result. Values such as "0" still format, in the device zone as before.

The same raw parse exists in ScreenCallback for exp_date and created_at on the user-info activity. There I'll compute the seconds with toLongOrNull before the API 26 check and skip setText when it is null, so the previous text stays. A test should open the account screen with valid dates and check the formatted expiry. It should then push a response whose exp_date is "" and created_at is "unlimited", and confirm that nothing crashes and the earlier text is still shown.